WebBridge2, the JavaScript bridge for the rich-text editor, relies on a set of local helper types for its callbacks, its null checks and its delta parsing. These helpers diverge from the ones the rest of the app uses: the Kotlin function interfaces, Kotlin's parameter checks, and the text-delta parser that the new content screens and WebBridge now rely on. The Compose screens need to hand ordinary Kotlin lambdas to this bridge. Its save and update callbacks should accept any one-argument Kotlin function, and parsing should agree with the other bridge.

WebBridge2 takes a Context and two ViewModelFunctionAdapter instances. The first becomes updateCallback and the second becomes saveCallback, and both are stored as UnaryFunction. Each JavaScript entry point guards its argument with ParamChecks.requireParameter. The saveDeltas and updateDeltas methods turn the message into a list with JsonParser.parse, wrap it in a DeltaBatch, and invoke the matching callback. The showToast method shows a short toast. The problem is that the callers now build their effects and handlers from kotlin.jvm.functions types, and the sibling WebBridge is moving to Function0, Intrinsics and TextDeltaParser. Those callers have no simple way to produce a ViewModelFunctionAdapter.

I could write an adapter that wraps a Function1 into the old interface, but that keeps two parallel vocabularies alive. The cleaner fix is to type both fields and both constructor parameters as Function1 and to replace the checks with Intrinsics.checkNotNullParameter. The names passed to those checks stay the same ("mContext", "message", "toast"), so the failure text keeps naming the same parameters. Parsing moves to TextDeltaParser.INSTANCE.parseDelta, the same parser WebBridge uses, so both bridges read deltas identically. The argument order, update first and save second, has to stay as documented, because swapping it would silently route saves to the update handler.

Callers that construct WebBridge2 probably still pass adapter objects and need to pass lambdas instead. I should check that parseDelta returns a List that DeltaBatch accepts, and that it behaves like JsonParser.parse on empty or malformed input. A test should pin three things. A null message throws. saveDeltas reaches only the second callback and updateDeltas only the first, each with a DeltaBatch built from the parsed deltas. Both bridges produce the same deltas for the same JSON.